Users can mark a video as a favourite from its detail screen, but the app cannot list those favourites or remove them. Mine needs a favourites screen that shows what was saved, newest first, and lets users select and delete entries, and unfavourite from the detail screen.

The Retrofit interface OquDestroyCode has only the collect call for favourites: requestHomeVideoDetailCollection posts a form to api/topic/collect. Nothing fetches the list or deletes from it, so the favourites screen and its presenter have no backend calls to use. I'm adding three form-encoded POSTs under a "store" section. getVideoCollection goes to api/collect/list and returns BaseResponse<List<CollectionEntry>>. requestDelCollectionVideo goes to api/collect/del for the list screen. requestHomeVideoDetailCancelCollection hits the same endpoint for the detail screen. The delete calls are kept separate rather than shared so each caller keeps its own map type: String on the list screen, Object on the detail screen, matching the existing collect call. OquSignData and OquCommitClass need matching pass-through methods.

Deletion takes vod_ids as a comma-separated string, so several selected rows can go in one request. I'm also importing QueryMap, though every new call uses FieldMap. A Robolectric test should save two favourites and check that the newest opens first. It should then delete a selected one and confirm the server list no longer holds it while the other remains.